The app tests can launch MainActivity, but they cannot reproduce a user tapping a push notification while the app is already running. In that case Android delivers the notification's intent to the existing activity. We need that case covered so a push with a deep link is checked end to end: it opens the linked screen and the push is marked as seen.

Today launchApp builds MainActivity through Robolectric with a launcher intent. It creates and starts the SignalRCoreSocketService and registers it for bindService. Then it calls setup() and returns only the activity from get(). Once the controller is gone, a test has no way to deliver a new intent to the running activity, and that is exactly how Android hands over a notification's content intent when MainActivity is already up. Starting a fresh activity with that intent would test a different path, a cold start, so that is not the answer.

I'll split the function. The new launchController does all of launchApp's current work and returns the ActivityController from setup(). launchApp becomes launchController().get(), so existing callers and their behaviour don't change. The notification test can then take the controller, feed a RemoteMessage to RenvirioFirebaseMessagingService, and read the posted notification from the shadow NotificationManager. It passes the notification's saved content intent to controller.newIntent. After that it should check that the deep link ("Renvirio://32") lands on the linked screen and that the push is marked seen on the backend. How MainActivity reacts to the new intent probably lives in other files and still needs a look. I'll also add the missing blank line between the two helper functions in AppTest.